Image loading in the app goes through several different helpers. The dynamic detail screen uses one, and the tribe and dynamics list adapters use another. The avatars and the nine-grid photos on the detail screen should load through the same shared library image utility the other screens now use, so behaviour is consistent and there is a single helper to maintain.

The dynamic detail activity loads the author's avatar with ImageUtil.loadImage, imported from the unnamed package. Its NineGridImageAdapter also uses that call in onDisplayImage for each photo. The adapters that are moving to the library helper, TribeAdapter, TribeDetailAdapter and DynamicsAdapter, now call ImageloaderUtil.load from com.sylavex.lib.util. Leaving this screen on ImageUtil would keep a separate loading path alive, possibly with different placeholders or caching. The fix is to import ImageloaderUtil and swap both call sites to ImageloaderUtil.load(imageView, url). The arguments keep the same order, view then url.

I am not changing NineGridImageAdapter itself or its onDisplayImage override here. Only the loader behind it changes. Once the import goes, I still need to check whether anything else uses ImageUtil before it can be deleted. I should also check how ImageloaderUtil handles a null or empty avatar URL, since getAvatar may return one. A quick manual check should confirm that the detail avatar and grid photos render and that tapping a photo still opens the pager.